Visibility changes on views in the news screens and related observers and adapters are written with bare integers like 0 and 8. That hides intent and invites mistakes. Every visibility call should state plainly which state it sets, with behaviour unchanged.

In ToggleVisibilityObserver, the observer casts the incoming value to Boolean. It shows the loadingView on the NewsWebBinding by calling setVisibility(0) when the value is true, and hides it with setVisibility(8) otherwise. The numbers are the platform values for visible and gone, so the code works. But a reader has to know that mapping, and a slip to 4 (invisible) would pass unnoticed. The same pattern appears in the other observers, the ad state handler and the bucket adapter, so I'll handle them all together rather than just this file.

I'll use the named View constants, View.VISIBLE and View.GONE, instead of adding local constants or a helper. They are the standard names and need only an android.view.View import in each file. The Kotlin adapter probably needs View imported too, which still needs a look. Behaviour must stay exactly the same. A check that true shows the loading view and false hides it (GONE, not INVISIBLE) pins that down.